Loading a sub-preset from an XML file fails when the tool runs anywhere other than Windows. The panels build paths for the extracted generator and its "preset" output with a hard-coded backslash. They also leave the extracted subPreset executable without execute permission, so on Linux or macOS it cannot be launched and no preset file appears. Loading sub-presets and auto-recall presets should work the same on every platform, including in headless test runs.

Right now Xml2BinarySinglePanel joins currentDir and "\\preset" to get the generator's output path. copySubPresetToLocal joins currentDir and "\\subPreset" plus an optional "2" and ".exe". On a POSIX system a backslash is an ordinary filename character, so these strings name a file in the parent directory called something like "dir\preset", not a file inside the working directory. copySubPresetToLocal streams the resource out through a FileOutputStream. A file created that way does not get execute permission on POSIX, so the generator cannot be started even when the path is correct.

I'll build every one of these paths with File.separator, in the File constructor and in the path handed to readFileAsString, so both agree. I could switch to new File(currentDir, "preset"), but the code already passes string paths around, so keeping string concatenation and only swapping the separator is the smallest consistent fix. After out.close() I'll call setExecutable(true) on the extracted file. On Windows it is probably harmless.

The same pattern repeats in the multiple, auto-recall and single auto-recall panels: script-relative XML paths, preset<i> files, and the copy routine. All of them need the same treatment, or only one panel gets fixed. A test should drive the single panel end to end on a non-Windows runner. It should pick a user preset index and check that the content read back begins with the preset-number byte (index plus one), followed by the mapped settings.